The generated DAO for economic activities does not behave as its interface declares. Re-inserting an activity whose uid is already stored throws a constraint exception instead of replacing the stored row. That breaks re-syncing the catalogue from the server. The text/id list used to fill pickers also comes back in storage order, which is unpredictable. The list should come back alphabetically by description.

Today the insertion adapter in ActividadEconomicaDao_Impl builds its statement with INSERT OR ABORT into actividades_economicas. Any row whose uid already exists raises SQLiteConstraintException. So a second download of the same catalogue fails instead of refreshing it. The interface declares replace-on-conflict, so the implementation has drifted from it. I'll switch the statement to INSERT OR REPLACE and keep the column list and bind order exactly as they are. I'll also correct the stale comment above createQuery. One consequence to keep in mind: REPLACE deletes and reinserts the conflicting row. Anything relying on that row's previous state would see it change, so that still needs a look.

For getTextAndId, the query has no ORDER BY, so row order is whatever SQLite returns. I'll add ORDER BY descripcion ASC. The SELECT keeps codigo before descripcion, because the cursor reads them by position. The Javadoc should note the sort. Tests should cover two things. Inserting the same uid twice keeps one row holding the second values. A table filled out of order comes back sorted by descripcion, with inactive rows still included.